On a post's detail screen, the comments and the likes share a list. If I load more comments by dragging up and then switch to the likes tab, the likes should start from their own first page, not from the page the comments reached. Pulling down while the likes tab is showing should reload the likes, not the comments, and the refresh spinner should then stop. Today the two tabs probably interfere with each other, so people can see the wrong likes or a spinner that never ends.

The detail activity probably keeps one page counter and one refresh/load-more handler for the whole list, whichever tab is showing. After the comments reach their second page, tapping the likes tab (rl_zan) would then request appCircleLikesList with that page. A pull-down on the likes tab would fire a comments reload, and the spinner for the likes refresh would never be dismissed. I still need to check how the activity wires XRefreshView's listener and whether the spinner is hidden in both tabs' reply paths. Whatever the wiring is, each tab should page its own list and the refresh should follow the tab that is showing.

The test pins down the behaviour from the outside. It signs in, opens the first post, and drags the refresh view up once, then waits until the last appCircleCommentList form carries page "2". It then taps the likes tab and waits for 王五 to appear in the second row, and asserts the likes request went out with page "1". Next it records the comment request count and pulls down. It waits until appCircleLikesList has been called twice and the refresh view's first child, the header spinner, is GONE. It checks that the comment count has not moved and that the row still reads "赞了这条动态". Reading the spinner through the child at index 0 needs a ViewGroup cast, so that import comes in. Checking both the likes count and the spinner in one wait keeps the test from passing before the refresh has ended.

The drag helper goes from private to public, since another test (the training waiting list) needs the same gesture for its next page. Sharing it is better than copying the touch sequence there.